In the asset table, removing a selected row makes the running total fail to update. The total field holds a formatted amount, and reading it back as a plain number breaks. Removing an entry should subtract its value from the displayed total, in both places where rows can be removed.

There are two removal handlers. Each reads the selected row's value from column 4 and passes it through Utilidades.keepDigits before Double.parseDouble, so that cell parses fine. The total is different: it is read with Double.parseDouble straight from totalText.getText(). That field is written with Utilidades.formatAmount, so it probably holds grouping or currency characters. Parsing it raw fails, and the handler never reaches the subtraction. The fix is to run the total through keepDigits too, the same way the cell value already is. That way both reads normalise the same way, and I don't need a separate parser for one field. I'll do this in both handlers, since they share the same pattern.

One edge case worth a look is how keepDigits treats decimal separators. It should handle them the same for the cell and the total, otherwise the subtraction comes out off by a scale. A test should put rows with formatted values in the table, select one, trigger the removal, and check that totalText shows the formatted difference and that nothing throws.